Turning a byte array back into a key with `convByteKey` reads whatever object the bytes contain. The method only notices a wrong type when the cast to `CryptoKey` fails, and by then that object has already been built. Key data holding any other class should be refused up front with a clear exception. Genuine key bytes should keep round-tripping exactly as they do now.

Right now `convByteKey` wraps the bytes in a plain `ObjectInputStream`, calls `readObject` and casts the result to `CryptoKey`. Every class named in the stream is resolved and instantiated before that cast runs. Checking the type afterwards is therefore too late. I want the check to happen at class resolution instead. An anonymous `ObjectInputStream` subclass can override `resolveClass` and throw `InvalidClassException` for any name outside a short allow-list. I'm choosing this over a stream-level filter API because it probably works on every Android level the app targets.

The allow-list has to cover everything a real key stream names. That means `CryptoKey` itself and `SecretKeySpec` for the secret key fields. It also needs `KeyRep`, `KeyRep$Type` and `java.lang.Enum` in case a key writes itself out through a replacement, plus `[B` for the raw key bytes. Primitive fields don't go through `resolveClass`.

The existing round-trip test, which compares `getDes`, `getBlow` and `getHmac`, must still pass. A new test should serialize an unrelated object such as a `Date` and expect `InvalidClassException` from `convByteKey`.